The task class that runs one of a few fixed actions is tied to helpers and interfaces with unclear names: it implements an unclear single-method interface whose method is called a(), returns an unclear "done" constant, and uses unclear helpers for substring search and sorting. It also still has a branch that calls Native.b(). The class should instead be an ordinary Kotlin no-argument function that returns Unit, so network callbacks and other Kotlin-facing code can call invoke() directly. The leftover native branch should go, and the font search should keep working as it does now.

Right now CallableTask implements z3.a_2 and exposes a single method a() that switches on the type given at construction. Type 0 clears the EventBuffer listener, type 1 encodes the current network flags and sends them to NativeBridge with Looper.myLooper(), type 2 returns Native.b(), and every other type looks for a monospaced Typeface. Types 0 and 1 return p3.g.c. The font search calls f4.k_2.Z to find "mono" in a lowercase file name, orders the candidates with q3.g.W and a SelectorComparator(2), and falls back to q3.o_2.a if any Throwable is thrown. What these names do is unclear from the names alone. The calls fit a unit value, an indexOf, a sortedWith and an empty list, which is why each can be swapped for its plain Kotlin standard library equivalent.

I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). Code that holds a task, such as a network callback that runs kind 1 on onAvailable, onLost and onCapabilitiesChanged, can then call invoke() with no adapter. Types 0 and 1 return Unit.INSTANCE. The "mono" check becomes StringsKt.indexOf with the same start index of 0 and ignoreCase false, and it keeps the same >= 0 test and upright-slant filter. Ordering becomes CollectionsKt.sortedWith with the same SelectorComparator(2), and the fallback becomes EmptyList.INSTANCE. With an empty fallback the iterator loop simply finds nothing, and the existing Typeface.MONOSPACE fallback then applies. I could keep the old interface and add invoke() as a bridge, but that would leave two entry points and still need the unclear types.

I also drop case 2 and the dev.mygo.Native import. After that, type 2 no longer returns Native.b(); it falls through to the default branch and runs the font search. That is the main edge case. Every place that builds a CallableTask with type 2 needs a look, because it would now get a Typeface instead of whatever Native.b() returned. The class header should say there are three actions and name invoke(). The field's doc comment still says "a()" and lists 0, 1 and 2, and the catch comment still names q3.o_2.a. Both still need a look so they match the new code.

Beyond this class, every caller of a() has to move to invoke(), and anything typed as z3.a_2 that receives a CallableTask has to accept Function0. Code that compared the result against p3.g.c probably needs to compare against Unit.INSTANCE. I should also check that the new comparator still accepts the Font objects the filter produces.

A test should check that type 0 clears the listener and returns Unit.INSTANCE, and that type 1 sends once and returns Unit.INSTANCE. The font path should return an upright font whose file name contains "mono", picked in the comparator's order, or Typeface.MONOSPACE when nothing qualifies or listing throws. It should also check that type 2 now takes the font path.